The generated view-binding class for MyPlayListActivity relies on helper classes with unclear names, e2.g_2 for view lookups and e2.c_2 for click listeners. Other binding classes use a separate pair of helpers. This makes the bindings hard to read and hard to keep consistent. Every binding class should use ButterKnife's own runtime helpers, the same library the class already gets Unbinder from. Binding behaviour must stay the same: the same views and fields get bound, and the four click targets still reach the activity's single onClick method. The point is that the bindings become readable and uniform.

The constructor binds itemLayout, mRecyclerView and noDataLayout through g_2.f, which takes the source, an id, a description string and a class. That looks like a required, typed lookup. For edit_text it calls g_2.e to get the raw view and then g_2.c to cast it into the editText field. The back_bt, add_bt and bottom_add_bt views are only fetched with g_2.e. Each of the four views is kept in its own field (viewEditText, viewBackBt, viewAddBt, viewBottomAddBt) and gets an anonymous c_2 subclass whose a(View) forwards to target.onClick. The names say nothing about what they do, and the class already imports butterknife.Unbinder, so the natural fix is to map these calls onto butterknife.internal.Utils and DebouncingOnClickListener. Those are findRequiredViewAsType, findRequiredView, castView, and doClick as the override.

The related binding classes for PlayListDetailActivity, MyLikeActivity and AllMusicActivity are moving the same way. Some of them use the e2 helpers and some use binding.ViewFinder and binding.ClickListener. I could standardise on the binding package, since its names are at least readable. But that would still leave a project-local copy of library code next to the real library. Using butterknife.internal everywhere leaves one source of truth. Every remaining reference to e2.c_2, e2.g_2 and the binding package across the other binding classes still needs a search before those helpers can be retired.

The listener's override has to be renamed from a to doClick. Leaving the old name would fail to compile because of @Override, and that is useful protection. I keep the ids, the description strings and the order of assignments exactly as they are. That way the failure messages for a missing or wrongly typed view read the same. DebouncingOnClickListener drops clicks that come too close together. I am not sure whether c_2 did the same, so I need to check c_2's body to confirm that click behaviour does not quietly change. unbind() works through the stored view fields and should need no change, but I still need to confirm it does not refer to the e2 types.

A test should inflate the activity's layout and check the bindings. The three layout fields and editText must be non-null and of the right types. A performClick on edit_text, back_bt, add_bt and bottom_add_bt must each reach onClick with that view. After unbind(), clicking those views must no longer reach onClick. A second unbind() must fail as the class documentation expects. A layout missing one of the ids should raise an error that includes its description string, such as "field 'itemLayout'".